The activity hosting the hybrid player has several names that hide or reverse their meaning. In the loop that picks a new audio id, a flag called `isNew` actually turns true when a server id already exists locally. The permission dialog helper takes a string resource id but names it `permission`. The player callbacks use meaningless parameter names such as `i`, `i1`, `s` and `s1`. Readers can misread the audio selection logic or these callbacks. Every name should say what it holds, with no change in behaviour.

The worst case is in the audio-list handling. For each server `BeanAudioDesc`, an inner loop over `localAudioList` sets `isNew = true` whenever the ids match. Then `if (!isNew)` takes the first server entry that has no local match as `newAudioId`. The logic is right, but the name says the opposite. The comment even has to explain that "isNew becomes true when the server id already exists locally". I'll rename it to `existsLocally` and update that comment so the name and the explanation agree. The condition stays `!existsLocally`, the assignments stay the same, and so does the `break`. If nothing matches, `newAudioId` still defaults to 0.

In `showPermissionSettingsDialog`, the int goes straight into `getString`, so it is a message resource id, not a permission. I'll call it `messageId`. The `CLXPlayerDelegate` overrides (`onPlayMessage`, `onPlayerVideoSize`, `onPlayerDataCollection`) have empty bodies, so renaming their parameters has no effect on callers. The new names are `msg`/`arg`, `width`/`height`, and `player`/`reqId`/`data`. These are my best reading of the signatures, so I should check them against the delegate interface's own parameter names. Java overrides match on types, not names, so nothing else needs to change.

While I'm here, in `onKeyDown` I'll fold the temporary `processed` into the `if` itself. The fragment still gets the key event first and still short-circuits with `true`. This is purely naming and inlining, so no test should change behaviour. Any existing test of new-audio-id selection should still pass: the first server id absent locally is chosen, and 0 is used when every id is present.